GamePet still uses the single-letter fields `b` and `d`, which tell nothing about their purpose. One is reset to false in the constructor. The other decides whether `drawSprite` draws anything. They should get descriptive names so the pet code is readable and easier to maintain, with no change in behaviour.

Right now the GamePet constructor ends by setting `this.b = false`. `drawSprite` returns early when `d` is false and otherwise draws the sprite at `actorX`, `actorY` and `faceDir`. `d` is read without `this.` and appears to work as a visibility switch, so I'm naming it `visible`. `b` becomes `reflection`, since a boolean flag that is cleared at construction probably marks a reflection state. That guess still needs a check against the places that set and read it.

These fields are probably declared in CWASprActor or another parent and not in GamePet, so the rename has to happen at the declaration. Every subclass and caller then needs the same update, in this file and in others, or the build breaks. I'm doing a plain rename and not adding accessors, because the code already reads these fields directly and a rename keeps the change mechanical. There is no new logic, so the useful checks are that the project compiles and that a pet whose visibility flag is false still draws nothing.